The camera class no longer builds against the current GameView and screen-mode classes. Several members it reads have been renamed. The screen size fields, the current-screen mode constant, and the fields for the guide/HUD overlay, the popup menu and the dialog all have new names. Camera still uses the old ones. The camera should compile again and behave exactly as before. That covers clamping and centring to the map, following the player with a lead distance, easing and momentum, and freezing while an overlay or dialog is open. This matters because the renaming is project-wide and the game cannot run until every caller follows it.

Camera reads several static members of GameView. In clampToMap, centerOn, snapToTarget and the follow branch of updateMotion it takes the viewport height from GameView.fullHeight. In clampToMap and centerOn, and when computing cameraX and maxX after a scale change, it takes the screen width from GameView.screenWidth. followOffset is set to GameView.screenWidth / 20, with a floor of 20. updateMotion sets snapped when GameView.currentScreen is not Mode.gameScreen and GameView.hud is null. It applies shake momentum only when GameView.overlayScreen and GameView.popup are both null.

Those names are going away. GameView's members are being renamed across the project: fullHeight becomes height, screenWidth becomes width, hud becomes guide, overlayScreen becomes popupMenu and popup becomes dialog. The mode constant Camera compares against is now Mode.instance. The other files moving in step show the same pattern. GameMap now reads GameView.scale and GameView.layers. The menu screens now read GameView.infoBarImage and GameStrings.densitySuffixes. Camera is one more caller that has to follow, or it stops compiling.

I am going to swap each reference for its new name one-for-one and leave every expression around it alone. I could cache the screen size in Camera fields, or wrap the overlay checks in a helper, but that would change when the values are read. centerOn and clampToMap currently read the size live on each call. A plain rename keeps that timing and keeps the arithmetic identical. That includes the centring offset -(width - mapWidth * tileScale) / 2 and the cameraY formula that divides viewportHeight by scaleFactor.

The risk is meaning, not syntax. I need to confirm that GameView.height really is the full view height that fullHeight held, and not a reduced play area. It feeds maxY-related clamping and the vertical centre in centerOn, so a smaller value would shift the camera. GameView.width has to be the same quantity screenWidth was, or the lead distance changes. Per the existing comment, width 240 gives 20 and width 640 gives 32. The negative cameraX that centerOn produces on a map narrower than the screen, which clampToMap then turns into a centring offset, also depends on it. For the overlay checks, guide, popupMenu and dialog probably map onto hud, overlayScreen and popup. If the pairing were crossed, momentum would freeze, or snapped would be set, in the wrong situations, so the pairing needs a careful check. The existing precedence stays as it is: the followPlayer check still runs after the snapped assignment and overrides it.

Beyond this class, any remaining reference to the old GameView and Mode names elsewhere still needs a look. Callers of Mode.gameScreen and GameView.hud in particular could be spread across the input and rendering code. The project should build with no lingering old identifiers.

A test should pin down the camera numbers for a fixed screen size. The checks are: followOffset equals width / 20, floored at 20; a map narrower than the screen centres with the same negative offset as before; centerOn clamps to 0 and to mapWidth * tileScale minus width. updateMotion should set snapped only when the current screen is not Mode.instance and there is no guide. Shake momentum should advance only when both popupMenu and dialog are null.